In Agg, the collision helpers runColl_1 and runColl_2 name their integer parameter "lead", and runColl_1 names its result flag "isLead". The value is really the damage a lead shot deals, and the result means "something was hit". The names mislead readers. The parameter and flag should say what they mean, with behaviour unchanged.

Right now runColl_1 loops over aggSpr and passes leadObj and an int called lead to each sprite's runColl. It stops at the first sprite that returns true, sets isLead, and returns it. runColl_2 passes the same pair to every sprite and does not stop early. In AggSpr.runColl that int is subtracted from aggPre[0], so it is the shot's damage. The boolean only records that a sprite was hit. In Lead, "lead" is also the name of the player's position array, and the fire code already uses a local called damage. The current names therefore suggest the wrong thing.

I'm renaming the parameter to damage in both helpers and in AggSpr.runColl, and renaming isLead to isHit. No arguments, logic or signatures change in type or order, so callers need no edits. A test should confirm that runColl_1 still returns true after the first overlapping sprite, and that runColl_2 still applies damage to every overlapping sprite.